The YouTube video model holds only an ID and a thumbnail. Screens that list or share YouTube videos also need the publish date, description, channel, whether the video may be embedded, and a watch link for the video. Without these, those screens cannot show or open the video properly.

Today YTVideoDTO carries a videoID and an imgThumbnail. The thumbnail is derived in setImgThumbnailFromVideoID, which gives null when videoID is null. Anything that parses a YouTube search or video response has nowhere to put the publish time, description, channel ID or embeddable flag. Every caller that wants to open the video would also have to build the watch URL itself. I am adding plain fields with getters and setters for these four. The flag keeps the spelling embaddable, since callers elsewhere probably use isEmbaddable and setEmbaddable by that name; that still needs a check.

For the link, I follow the thumbnail's pattern and derive it from videoID in getFormattedLinkURL rather than storing a second field that could drift out of sync. A null videoID yields null rather than a broken URL. publishedAt stays a raw String, since I don't want to parse dates here. The class is Serializable, and the new fields are plain Strings and a boolean, so it stays serializable. A test should check that a null videoID gives a null link, that a set videoID gives the watch URL with that ID, and that the new fields round-trip through their setters.